Launching the lab with the `-_lookAndFeel` and `-_decorateWindows` start options has no test, so nothing checks that they actually switch Swing's look and feel and frame decorations. I want a start-up test that proves they work, without leaving changed global Swing state behind for the other tests.

The start tests check how `Lab.start` handles options such as `-_noSwingView`, but nothing covers the options that pick a look and feel and ask for decorated windows. A new test would start the model with `-_lookAndFeel Nimbus -_decorateWindows`. It should then assert two things: that `UIManager.getLookAndFeel().getName()` is "Nimbus", and that `JFrame.isDefaultLookAndFeelDecorated()` is true. I pick Nimbus because it is a named look and feel that ships with the JDK.

Both settings are JVM-wide static state, not per-model state. Closing the model probably does not undo them, so later tests in the same run would inherit Nimbus and decorated frames. I wrap the test in try/finally. The finally block sets the look and feel back with a new `MetalLookAndFeel` and sets default decoration back to false. Metal is Swing's cross-platform default. It is simpler to restore a known state than to capture and replay whatever was there before. The file needs the `UIManager` and `MetalLookAndFeel` imports.